When the report example is run with `parent.key=value` arguments, the simulated parent page gets only the fields named on the command line, in the order they were typed. A form that reads other parent fields finds them missing rather than present and empty, so its behaviour differs from a real parent page. The parent page should always carry the full set of known parent fields, with unset ones empty. The printed trace also reports empty first states, such as empty local storage, as changes. Only real changes should be printed. An empty part seen for the first time is not a change.

Right now every `parent.` argument becomes a JSON object and is appended to a `JSONArray` straight away. Its kind and entity come from `PARENT_FIELDS`, or from a `{"text", null}` default when the key is unknown. The page therefore holds exactly the fields the user typed, in the order typed, and a repeated key appears twice. I want the page to reflect the declared parent fields. So I collect the arguments into a `LinkedHashMap` first. Once parsing is done, and only if something was given, I build the array by walking `PARENT_FIELDS` and taking each value from the map. A field the user did not set gets a null value. A repeated key keeps its last value. A key not in `PARENT_FIELDS` is now dropped instead of becoming a text field. That seems right, since the parent page should match the declared set, but I should check that no existing usage relies on ad-hoc keys. The field order now follows `PARENT_FIELDS`, which is probably a stable map, though that needs a look.

On the trace side, only hidden controls had a guard. They printed when the value changed and either an earlier value existed or the list was non-empty. Every other part, local storage included, printed its first empty state. I move that rule into `changed` so it applies everywhere. It only counts as a change when the value differs from the old one, and either there was an old value or the new text is not empty-looking (`{}`, `[]`, `null` or the empty string). With that, the special `before` check for hidden controls can go. A part that goes from something to empty is still reported, because the old value is non-null.

A test should pin down three things. With a single `parent.` argument, the page lists every `PARENT_FIELDS` entry, with nulls for the rest. A first empty local storage or hidden list prints nothing. A later change back to empty does print.